The player service keeps its own private record of what is playing and whether it plays. No other part of the app can read that state: not the current item, not whether it is playing, and not how far along it is. UI such as a progress ring around the play button has nothing to read from. The play, pause and interruption state should live in one shared place that other components can query. The "playerStatus" events should stay as they are.

Right now PlayerService holds a PlayInfo `current` and a boolean `playing` as private fields. play sets both, pause and otherMediaPlayed clear `playing` only when it was set, and post reads `current.getContentId()` for the EventMessage. That works for the buttons listening on EventBus. But anything that wants the position, or wants to ask what is loaded, would have to reach into the service or keep a copy of the state. The cleaner fix is to move that state into a single controller handed out by PlayerManager and have the service drive it. I don't want to add getters on the service, because then it would keep owning the state.

So the service takes `PlayerManager.getInstance().getController()` once, calls `controller.play(info)` and `controller.pause()`, and guards pause and interruption with `controller.isPlaying()`. The "paused" and "interrupted" events are still sent only on a real change. The content id now comes from `getCurrentMediaItem().mediaId`, and it stays null when nothing was ever played. A null info still returns early without touching the controller. A test should check that play then pause posts "playing" then "paused" with the same content id. It should also check that a second pause posts nothing, and that an interruption after a pause is silent.